The DI provider classes, ReadSourcePairProvider among them, are written against the unclear G4.g_2 / G4.d_2 / c5.k_2 types rather than the standard provider, instance-factory and pair types. That makes them hard to read and hard to wire into the standard DI graph. They should use javax.inject.Provider, dagger.internal.InstanceFactory and kotlin.Pair, with behaviour unchanged.

ReadSourcePairProvider implements G4.g_2 and takes a G4.d_2 source. Its get() casts source.s to FolderEventProcessor.FolderEventListener and returns a c5.k_2 pairing CacheKey.FolderNameKey.INSTANCE with that listener. The names say nothing, yet the shapes match the standard ones: a get()-style provider, an instance holder exposing its value as s, and a two-slot pair. Callers such as multibinding maps probably expect kotlin.Pair and javax.inject.Provider. I am switching the types directly instead of adding adapters, because wrappers would leave two parallel vocabularies. The key stays first and the listener second.

The same switch is needed in the sibling providers: DraftSourcePairProvider, SearchSourcePairProvider, ContextualProvider, SytaBexProvider, DraftCreatedProvider, and the factory providers that hold an InstanceFactory. Whoever constructs these classes must now pass an InstanceFactory, so the construction sites still need checking. A test should pin that get() returns a kotlin.Pair whose first element is FolderNameKey.INSTANCE and whose second is the same listener instance held by the factory.